When a coroutine that runs through this frame suspends and later resumes, the resume path re-enters the suspending entry point with no context at all. It loses the coroutine context the frame stored before it suspended. The resumed call should run in that same stored context. The frame type also needs to be open to extension, so that code expecting the frame's shorter field names can use it.

Today SuspendingRunner is final. Its resume method v stores the result and sets the sign bit of label. It then calls AdUiUtils.runSuspending with null for every argument except the frame. The frame already keeps savedContext, savedReceiver and savedValue, but on resume the context argument is thrown away. Any code in the re-entered function that reads the context from its parameter rather than from the frame probably sees null. The fix is to re-enter AdUiUtils.runInContext and pass this.savedContext as the context. The remaining arguments stay null, because the resumed call should read its state from the frame, and the doc comment should say so.

I also drop final from the class. A subclass, l40, can then expose the fields under the short names the Kotlin side reads, so no second frame type copies the state. That means runInContext has to exist and handle a resumed frame whose sign bit is set. Those callers still need a look. A test should suspend and resume, and check that the resumed call sees the same context that was stored before suspension.